Many adapters and views still cast lookups to `View` when the lookup already returns a `View`, for example `(View) ViewHolder.get(...)` or `(View) view.findViewById(...)`. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `RefundProgressAdapter`, `view_singleline` is fetched with `ViewHolder.get(view, R.id.view_singleline)` and then cast to `View`. It is stored in a `View` variable. The helper's result is probably already a `View`, or a type that assigns to `View`, so the cast does nothing except draw a warning. The same pattern appears in many other adapters and home-page models. There is also an `Activity` cast on a field that is probably already typed as one. I am removing these casts across the project in one sweep so the warnings go away together.

I am only removing casts whose target is the variable's own declared type. The narrowing casts to `TextView`, `LinearLayout` and similar stay. Whether those are redundant depends on `ViewHolder.get`'s signature, which still needs a look, and removing them could break compilation. Runtime behaviour stays the same. The check is that the project still builds and that lint no longer reports these redundant casts.